The search route shows only a "Search" heading. There is no way to type a query or find channels. Users who open Search should get a field for the query and a list of the matching channels, and pressing a channel should open it, as it does elsewhere in the app.

Right now `IoUtils.showFrame` opens a restart group, draws the text "Search" and closes the group. It ignores `onChannelClick` and the `ChannelListViewModel` it is handed. The view model already exposes `searchQuery` and `searchResults`. So what is missing is the screen itself, not the data. I'll move the UI into its own `SearchScreen` object and make `showFrame` a one-line delegation. That keeps this class a thin mapping from routes to screens, and the class comment should change to say so. The new screen should write the query the same way the existing dispatcher does: local field state, then the query flow, then the saved "last_search_query" preference.

A blank query produces an empty list rather than paging data. I'll compute the count as zero unless the current results are `PagingData`, so stale paged items never show. The restart group key carries over unchanged. A test should go to Search, type "SVT", and check that an SVT1 button appears while Eurosport does not.